The HTTP fetch code compares response status codes against the bare literal 200. That is a magic number and hard to grep, and the same check is written in several places. The success check should read as the named "OK" status everywhere, so intent is clear and consistent.

This activity's network helper executes an HttpGet and parses the entity only when the status code equals the literal 200. Any other status skips parsing and falls through to return false, as the inline comment says. JSONfunctions has the same literal check before building a JSONObject. The number works, but it hides meaning. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant rather than define a local constant of my own. A local constant would duplicate the library and could drift per file.

Behaviour stays identical, because SC_OK is 200. Non-200 responses, including other 2xx codes, still fall through exactly as before. I have to touch each file that does this comparison. Other call sites probably exist and still need a grep for "== 200". No new test is needed beyond the existing behaviour: a 200 response parses, and anything else returns false.